In the trade-mark loading callback of FilterFragment, the local names are misleading. The response parameter is called SOResponse and the parsed items array is called jsonArrayHome, as if it held home data. Rename both so the callback reads accurately and is easier to maintain, with no change in behaviour.

The onSuccess callback passed to WebServiceFunctions.getCategoriesTradeMarks receives the raw response string and logs it with Timber. It parses the string into a JSONObject, checks "status", and reads the "items" array with Gson into an ArrayList of TradeMark. The parameter is named SOResponse, which is unclear, and the array is named jsonArrayHome, which suggests home-screen data rather than trade marks. That name was probably copied from another handler. Neither name matches what the code handles.

I'll rename the parameter to response and the array to jsonArrayTrades, and update every use inside the callback: the log call, the JSONObject constructor and the gson.fromJson argument. Both names are local, so nothing outside this method has to change, and the JSON keys, control flow and logging stay as they are. There is no behaviour to test. Compiling and checking that trades still fill from "items" is enough.